The smarttext heading styles are still declared with our in-house text types: a `TextAppearance` built from `TextUnits` and `UnitType` values. Screens that render with Compose then have to convert these before they can use them. I want the all-caps heading styles, and their sibling display text styles, expressed directly as Compose text styles, with sp sizes and em letter spacing. Every visible value, meaning font size, font family, letter spacing and line height, has to stay exactly as it is today, so nothing on screen looks different.

Today `AllCapsHeadingStyles` is a data class with eight properties, `allCapsHeading1` through `allCapsHeading8`. Each defaults to a `TextAppearance` that sets a font size through `TextUnits.fromInt`, sets `titleFontFamily` as the family, and in most cases sets a letter spacing through `TextUnits.fromValue(..., UnitType.Companion.em())` and a line height through `fromInt` or `fromDouble`. Heading 6 sets only size and family. Headings 7 and 8 are identical, both 9 with 0.1em spacing and no line height. The KDoc already says this, and I want it to stay true.

What's needed is for these properties to be Compose `TextStyle` values so callers can hand them straight to Compose text. The surrounding code offers two options. One is to keep `TextAppearance` and add a converter. The other is to change the property types. A converter keeps the old `units` dependency alive and gives us two sources of truth. `DisplayTextStyles` in the same package is moving to `TextStyle` as well, so I'm changing the types outright and doing the whole package the same way.

The value mapping is mechanical, but each unit needs care. Integer sizes and line heights become `.sp` literals. Fractional line heights like 17.93 and 14.34 become `Double.sp`, which Compose accepts. Letter spacing is the subtle one. It must stay in em so it keeps scaling with font size, as the class comment describes. Writing `.sp` there would silently turn 0.0625em into a tiny absolute value. So I'm building it as `TextUnit(value, TextUnitType.Em)`, keeping the exact float literals 0.0625, 0.062, 0.063, 0.048, 0.059 and 0.1. Constructing `TextUnit` this way may be flagged as an experimental or discouraged API depending on the Compose version. The `.em` extension is the alternative. I'll check which one the build accepts without warnings. Heading 6 keeps no letter spacing and no line height, so it inherits `TextUnit.Unspecified`. That should match whatever "unset" meant before, but it's worth confirming.

The imports change. `app.text.layout.TextAppearance`, `units.TextUnits` and `units.UnitType` go away, and `TextStyle`, `TextUnit`, `sp` and `TextUnitType` come in. `titleFontFamily` is referenced unchanged. It therefore needs to already be a Compose `FontFamily` or become one elsewhere. I still need to look at where it and `captionFontFamily` are defined.

Beyond this file, every consumer that reads `allCapsHeading*` as a `TextAppearance` will no longer compile and needs updating. That includes any theme or composition-local wiring, previews, and the body of this class below the property list. That part includes the label-related code mentioned in the comment, and I should check whether it touches the property types. Other style groups in the package probably follow the same pattern and should move in the same change so the types line up.

A test should pin each heading's values exactly. It should assert that the font size is the expected sp and the letter spacing is the expected value with `TextUnitType.Em`, so the unit type gets checked and not just the number. It should also assert the line height in sp, that heading 6 has unspecified spacing and line height, and that headings 7 and 8 are equal. The same kind of check on `DisplayTextStyles` should confirm 24.0 and 20.0 line heights equal their font sizes.